The check-in list and several sibling list screens refer to the pull-to-refresh and HTTP request libraries through short, unclear names: a params class `r` with a method `a`, a listener type `PullToRefreshBase.f` with callbacks `a` and `b`. These do not match the libraries' published APIs. So the code is hard to read, and it does not build cleanly against the libraries as distributed. These screens should use the libraries' documented names, with the same request parameters and paging behaviour as today.

Right now `CheckinPullListener` implements `PullToRefreshBase.f` and overrides `a` for pull-down and `b` for pull-up. When `hasMore` is true, no thread is running and `located` is true, the pull-up path increments `pageNumber` and builds an `r`. It fills that object through `a(...)` with `checkinType` and `keyword`, and adds `city` and `subcity` from the saved preferences when `checkinType` is -1. These names say nothing about their role. The project also needs to compile against the actual loopj async-http and handmark pull-to-refresh APIs, where these are `RequestParams.put` and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

I'm renaming to the published API rather than wrapping the unclear names in adapters. An adapter layer would hide the problem and leave two vocabularies in the code. Because every callback carries `@Override`, the compiler confirms that the new names really match the interface. That matters for `ProductLogRefreshListener`, `ProductListRefreshListener` and `PullRefreshListener2`: they already declare `OnRefreshListener2` but still override `a` and `b`, so they need the same rename. The owning activity also has to switch `k()`, `b(true)` and `a(listener)` to `getRefreshableView`, `setScrollingWhileRefreshingEnabled` and `setOnRefreshListener`. Other activities and listeners probably have the same pattern and still need a look.

The behaviour should not change. The parameter keys and values stay the same, the -1 branch stays, and the page still advances before the request and is not restored if the request fails. A test should check three things: pull-down and pull-up reach the right handler, the pull-up request carries exactly `checkinType`, `keyword`, and for type -1 also `city` and `subcity`, and the guard conditions still stop the request.